The case-16 branch of `KindMapper` works on type objects through `KotlinType2` and `ClassifierInfo`, types whose purpose is unclear. It should accept standard Kotlin reflection types (`KType`, `KClassifier`), as callers pass, and keep returning a type parameter's first upper bound, or null.

Today case 16 casts its argument to `KotlinType2` and reads `getClassifier()` as a `ClassifierInfo`. It checks whether that classifier is a `TypeParameterInfo`. If it is, it returns the first of its `getUpperBounds()`, cast back to `KotlinType2`; otherwise it returns null. The input is really a Kotlin reflection type, so those casts tie the mapper to types that do not match what flows in. `ModelConverter`'s case 26 is moving to `kotlin.reflect.KType` and `KClassifier` in the same way. I retype the cast, the classifier variable and the returned bound to the reflection types rather than keep a parallel type hierarchy.

The `TypeParameterInfo` check and the null fallback stay as they are. I still need to confirm that `TypeParameterInfo` is, or wraps, a reflection classifier, so the instanceof can still match. I also need to check that its `getUpperBounds()` elements really are `KType`, or the cast on `first` fails. A test should pin two things: a type whose classifier is a type parameter yields its first bound, and a type with a class classifier yields null.